In the notification settings screen, the local variables that hold the stored morning and evening amounts are called startPos and startPos2. That suggests they hold slider positions, but they hold the amount itself, a value from 3 to 10. This is easy to misread and could lead someone to drop the offset. I want the names to say what the values are, with no change in behaviour.

The code reads preferences.getInt("mor_amount", 3) into startPos and then calls morningAmountSlider.setOptions(startPos - 3, rightValues). The evening block does the same with "eve_amount" and startPos2. A comment already warns that the stored value is the amount and not the slider index. The names still point the other way, and "2" in startPos2 says nothing about the evening. Someone editing this could believe the value is already an index and remove the minus-3 offset, which would put the slider on the wrong label. I will rename the two variables to morningAmount and eveningAmount so the name matches the preference key and the "amount minus 3" conversion reads correctly.

Adding a helper that turns an amount into a slider index would mirror getAmntAtPosition, but that is a larger change than needed here. The rename is enough to fix the confusion, and the offset stays inline next to its comment. Both variables are only used by the setOptions call right after them, so nothing else in this file needs to change. The behaviour stays the same: a stored 5 still selects position 2. A test could check that the default of 3 selects index 0 and that a stored 10 selects the last label.